Every overridden method in NoViewContentMediator carries a trailing comment naming the superclass it overrides, com.peltabex.android.marketing.PeltabexContentMediator. This repeats what the class declaration and the @Override annotation already say, clutters each method signature, and will go stale if the class is ever moved or renamed. The annotations should be plain, with no change in behaviour.

Right now NoViewContentMediator overrides getContentProvider, buildContentModel, buildContentView, hideContent, displayContent and startManagement. Each @Override has an inline comment giving the fully qualified name of PeltabexContentMediator. The class header already says it extends PeltabexContentMediator, and the compiler checks @Override on its own. So the comments add nothing a reader or the compiler needs. They are just noise, and since they repeat a package path by hand, they could quietly end up wrong after a refactor.

I'll drop just the trailing comment from each annotation and keep @Override itself, since it still guards against signature drift. The explanatory comments inside the method bodies stay as they are: the empty model, the null view with content marked loaded at once, and the handoff to the billboard management service. Those explain real behaviour, unlike the annotation comments. No signatures, return values or logic change, so no callers are affected and no new test is needed. If anything, existing tests should still pass unchanged, with buildContentModel still returning a fresh Model and buildContentView still returning null. Other mediators in the project probably carry the same kind of comment and may be worth a look separately.